The touch listener on the first bottom-navigation tab is named `TombolaTouchListener`, and that name hides what it does. It starts a 1.5-second hold which, if the press lasts, runs `DispatchRunnable` 0. The name and its references in `TombolaActivity` should describe that long-press purpose, so readers don't mistake it for a general tombola touch handler. Behaviour must stay exactly the same.

Today `TombolaActivity` attaches `TombolaTouchListener` only to menu child 0. On ACTION_DOWN it builds a `DispatchRunnable(0, …)`, stores it in `firstTabHoldTask` and posts it on `mainHandler` with a 1500 ms delay. On ACTION_UP or ACTION_CANCEL it removes that runnable and clears the field. It returns false, so the view's own handling still runs. Nothing in that is generic "tombola touch" handling; it is a long-press trigger. I'm renaming the class to `DrawModeLongPressListener`, which fits what the first tab's hold dispatches to. While moving it, I'm dropping the redundant `act` alias and using `activity` directly.

In this file I have to change the import, the `setOnTouchListener` call in the menu loop, and the comment above `firstTabHoldTask` that names the listener. Other references to the old name still need a project-wide search; there may be ones I haven't checked yet. A test should confirm that a press shorter than 1500 ms cancels the runnable. It should also confirm that a held press dispatches index 0 once and that the touch is not consumed.